The `Cell` field that `CellCache` stamps with its generation to avoid stacking a cell twice is called `value`, with the accessors `getValue`/`setValue`. The name suggests it holds real cell data, which hides what it is for. It should be named for its real role, so readers and future callers don't misuse it.

Today `CellCache.pushCell` treats `Cell.value` as a generation stamp. If `getValue()` is below the current `generation`, it writes the generation back and pushes the cell and its bounds onto the stacks. So each cell is stacked at most once per generation. Nothing in the name `value` or its Javadoc ("A value assigned to this cell") says this. The field could easily be read, or reused, as general cell data, and any other write to it would quietly break the once-per-generation check.

I am renaming the field to `cacheGeneration`, with `getCacheGeneration`/`setCacheGeneration`, and rewriting the Javadoc to match. I am not adding a separate field beside the old one, so there is still a single stamp. The comparison, the initial 0, and the overflow logic stay exactly as they are. Any other callers of `getValue`/`setValue` still need a look and have to move to the new names. A test should pin down that pushing the same cell twice in one generation stacks it once.